In HttpClientRetryTest, a couple of JDK types are spelled with fully qualified names inline (java.net.ServerSocket in the closed-port test, java.util.function.BooleanSupplier in the client helper). Other types in the file are imported. These should be imported too, so the test reads the same way throughout.

The test class imports most of its JDK types, such as InetSocketAddress, URI, HttpRequest, Duration and AtomicInteger. Two uses still spell out the full package. The first is in wrapsAFailedConnectionAfterRetrying, which opens a java.net.ServerSocket on port 0 to grab a free port and then closes it so the port is unused. The second is the parameter type of the private client(...) helper, a java.util.function.BooleanSupplier that decides whether a request body can be re-read. Neither name clashes with anything else in the file. The fully qualified form is probably left over from writing the code quickly, and it makes those lines noisier than the rest.

I'll add the two imports next to their neighbours, ServerSocket among the java.net imports and BooleanSupplier after the java.util.concurrent one, and shorten both uses. Behaviour stays the same: the port-probing logic and the HttpClient constructor arguments are unchanged. No new test is needed. The existing tests only need to still compile and pass.